In EventProcessor, several methods keep the MeasurementCore instance in a local variable called `context`. A reader reasonably expects `context` to be an Android Context, and it is not one, so the name misleads anyone reading the user-property, conditional-property, analytics-reset and consent-storage code. The local should be renamed everywhere it appears in this class so that the name matches its type. Behaviour must not change: the same formatter and diagnostics logger are used, and every log message stays identical. The goal is to make this code easier to read and review.

In EventProcessor, each of these methods reads `services` or `db.core` into a local of type MeasurementCore named `context`. The local has two uses. One is `context.formatter.userPropertyName(...)`, which produces display names for warn, debug, verbose and error logs. The other is `context.diagnostics`, which gets a MeasurementLogger that is then passed to `MeasurementCore.requireComponentReady`. This happens when removing a conditional user property, when removing a user property, when resetting analytics data, when storing consent settings, when setting a conditional user property, and when setting a plain user property. The object is never an Android Context. Anyone who skims these methods has to check the declared type to know what `context.formatter` refers to.

I want the local named after what it holds, so `core`. It lines up with `db.core`, where the value is already called core, and with the `MeasurementCore` type name. A rename is purely lexical, so there is no risk to logging or to database behaviour. This matters because several of these paths log only on failure branches, for example "Too many unique user properties are set" or "Error storing consent setting", and a regression there would be easy to miss.

I could instead drop the local and write `services.formatter` or `db.core.diagnostics` inline at every use. That would change how each method reads, since the local exists to capture the reference once at the top. In the reset and consent methods the value comes from `db.core`, not `services`, so inlining would spread two different receivers through the logging calls. A plain rename keeps the existing shape and keeps the change limited to naming.

The main edge case is shadowing. Before I settle on `core`, I need to confirm that EventProcessor has no field called `core` that later code in these same scopes refers to unqualified. A new local with that name would quietly take over those references. I also have to cover every use inside each scope, not only the first one. In the user-property removal method, the local is declared before the transaction and is still used in the "User property removed" debug log inside the try block. In the plain user-property setter, it is used for the verbose log and again much later in the error branch after `setTransactionSuccessful`. In the conditional-property setter, it is used in the origin-mismatch warning, the immediate-activation logs, and the "Conditional property added" / "Too many conditional properties" logs. If any of these is missed, the compiler will complain, which is a good backstop. Still, I'll go through each method from declaration to the end of its scope.

Nothing outside these method bodies depends on the name of a local, so I don't expect other files to need edits. Other classes may use the same `context` naming for MeasurementCore and could be aligned later, but that is separate work and I'll leave it out of this change.

Since behaviour should not change, the existing tests for user properties, conditional properties, data reset and consent storage should be enough. What they need to confirm is that the log calls still receive the same formatted property names and message strings, and that the diagnostics logger is still checked for readiness before the reset and consent error paths use it. A clean compile plus those tests passing is the evidence I need. A new test written just for a rename would add little.